The test ZooKeeper server that tests start for a secure cluster only accepts MapR ticket authentication. KSStateManager's kill switch nodes give writes to their creator and reads to any SASL session (sasl:anyone), so a test cannot open a session that keeps that state, and it cannot check that sessions authenticated only by ticket are refused. The test server should also accept SASL logins. Tests need a known login they can use, so they can exercise the kill switch state the way the cluster does.

Right now zooKeeper() calls cluster(), registers MaprZKAuthProvider as authProvider.1, points the cldb key file property at the install's conf dir, and starts a server in a temp directory. No SASL provider is registered and no JAAS configuration exists. KSStateManager writes ACLs naming sasl:anyone, so no client can get an identity that matches them. ZooKeeper's client only does DIGEST-MD5 or GSSAPI. DIGEST-MD5 with a fixed user is the only choice that needs no KDC.

I plan to install a JAAS Configuration in code, with no temp file. Section "Server" gives the server user_mapr with a fixed password. A second section gives a client username mapr with the same password. I'm exposing that section name as a public constant so tests can pass it through ZKClientConfig.LOGIN_CONTEXT_NAME_KEY. The section is named after the kill switch, which matches the example. Any other name returns null, so unrelated logins find no section. I'll register SASLAuthenticationProvider as authProvider.2. I'll also set zookeeper.letAnySaslUserDoX to "anyone" so that "anyone" in sasl:anyone covers every SASL user. All of this has to happen before the server is built, because the server reads these properties when it starts. Setting the Configuration replaces the JVM-wide JAAS setup. That is probably fine in a test-only helper, but it does affect anything else in the same JVM.

A test should pin down a few things. A session using the SASL section can create, set, read and reset the kill switch state. A session authenticated only with maprauth is refused when it writes or reads those nodes. The SASL session waits for both SyncConnected and SaslAuthenticated before it sends its first request.